Several Robolectric test classes each reach into the full-screen QR dialog in their own way. CreateQRFragmentTest keeps private helpers, HistoryFragmentTest inlines the same Toolbar cast and child-fragment lookup, and SaveAndCopyTest repeats the whole create-dialog flow step by step. If the dialog's structure changes, every copy has to be fixed separately. The tests should share a single way to open the create dialog and read its title and content, and should read more simply as a result.

Today HistoryFragmentTest gets the dialog title by casting dialog.getView() to a ViewGroup, taking child 0 as a Toolbar, and reading getTitle(). It gets the QR image by looking up the child fragment at android.R.id.custom and calling findViewById(R.id.imgShowQRCode) on its view. CreateQRFragmentTest already has private static toolbar and shown helpers doing exactly this, plus a private create that taps a row, fills the AlertDialog fields and presses OK. SaveAndCopyTest repeats that create flow inline. I am moving create, toolbar and shown into Screens as public statics, since that class already holds shared test utilities like launch, idle, decode and history. create loses its implicit activity field, so it now takes a MainActivity as its first parameter.

In this file I replace the two inline lookups with Screens.toolbar(dialog) and Screens.shown(dialog). The Toolbar and Fragment imports become unused and can go. I also import View so the fully qualified android.view.View in the row loop can be shortened. The tests keep checking the same things: title, drawable width, and decoded payload for each row. No new test is needed, because the existing assertions already pin down the behaviour the helpers must keep. The main thing to confirm is that the relocated helpers return the same objects the inline code did.